The screen tests tie themselves to internals. The paywall and plan tests assert on a toast's exact wording, on static fields of the ad and loading code, and on an ad template's static colour. Any refactor of those internals breaks the tests even when nothing changes on screen. Each test class also keeps its own copy of the small helper that reads which drawable resource a view shows. The tests should check only what a user can see or what the app does next, such as visibility, the chosen images and which screen opens. The drawable check should be written once and shared.

Today `assertUnpaid` in the paywall test checks four things. The latest toast must read "Nothing was bought". `LoadingActivity.isPremium` must be false. No activity may have been started, and the screen must not be finishing. The plan test also asserts that `TemplateView.M` equals the colour string handed to `RaAppController.CompareModel`, and that `LoadingActivity.interstitialAd` is null after the ad fails to fill. Several of these watch internal statics rather than the screen. The name `M` is unclear, and its being a static makes the assertion depend on how the template happens to store its colour.

What the user experiences when nothing was bought is that nothing opens and the paywall stays. I keep exactly those two checks and say so in a short comment on `assertUnpaid`. I drop the toast text and the premium flag from it. In the plan test, the no-fill case is already visible in behaviour. `ctaimageone` goes GONE, `autoStart` becomes VISIBLE and `LoadingActivity.isAdLoading` is false. So I drop the `interstitialAd` and `TemplateView.M` assertions and keep the visibility checks on `nativelarge` and `nativead`. The splash test has the same kind of null check on the interstitial, and it goes there too.

The second problem is repetition. This file has `drawableOf(ImageView)`. The push-ups test has `backgroundOf(View)`, and the intro test calls `shadowOf(...).getCreatedFromResId()` inline. I move one helper into `AppRun` that takes a `Drawable` rather than a view. That way a single function covers both `getDrawable()` on the plan checkmarks and `getBackground()` on the cards. A view-taking helper would need two variants, or a guess about which drawable is meant. Taking a `Drawable` also keeps the call site explicit about what it inspects. While I am in `AppRun`, I add small shared helpers that the other test classes need, such as reading a view's text.

Once the helpers and assertions go, this file no longer needs the imports for `shadowOf`, `ImageView`, `TemplateView` and `ShadowToast`. The others shed their local copies the same way. One edge to keep in mind is that the shared helper goes through Robolectric's shadow. A view with no drawable would probably fail inside `shadowOf` instead of giving a clean assertion message. That is acceptable here, because each asserted view has an image or background set by the click handling. In the intro test I also want the Lottie executor swap restored after each test, so the synchronous executor does not leak into other classes.

The tests should pin down a few things. Tapping the weekly option shows `premium_plan_on` on the weekly check and `premium_plan_off` on the yearly and monthly checks, and the selected product id becomes `misavex_weekly_premium`. An unpaid purchase leaves the paywall open and starts nothing. The no-fill ad path hides the ad image and shows the auto-start control. None of these should depend on toast wording or on static fields of the ad code.